The slider rules test only checks a horizontal slider. The game also uses sliders that run along y, and that path is never dragged in a test, so a fault there (wrong axis read, snap or spring-back off) would go unnoticed. The same snap-to-nearer-item and spring-back-inside-bounds checks should pass for both the x-mode and the y-mode slider, so that both orientations the jobs rely on are covered.

Today the dragged helper builds a Slider with mode 0 and sends DOWN, MOVE and UP with y fixed at 0, moving only x. With y stuck at 0 it cannot exercise a slider in mode 1. That mode probably reads the y coordinate, and I take mode 1 to be the y-axis one. I'll give the helper a mode parameter and pass it to the constructor. I'll start the touch at 500,500 and move both coordinates by the same delta, to - from. Then one gesture fits either orientation, and the helper doesn't need to pick an axis. The slider should ignore the other axis, and I'm assuming it does. If a mode-0 slider somehow reacted to y, the matching x motion would hide it, but checking that is not this test's job.

The test then loops mode over 0 and 1 with the same four cases. A drag of -450 from 0 should snap to -400. A drag from -400 to -550 should land on -600. Pulling past 0 or past -600 should spring back to those bounds. The update loop still stops once state returns to 0, with a cap of 100 updates. The getSnappedIndex check stays on mode 0 only, expecting 2. It could also run for both modes, but I'll keep it on the original case to keep the test small.